The event type used by the My Pregnancy Journey screens and components has an unclear name, PrenatalUiEvent2, that reads like a leftover duplicate and says nothing about which feature it belongs to. It should carry a name that ties it to MPJ, so callers and the view model read clearly and it cannot be confused with other prenatal events.

Right now MPJCardLayout takes an onEvent callback typed as (PrenatalUiEvent2) -> Unit. When the card is clickable, it emits PrenatalUiEvent2.SheetDetailsEvent carrying ui.sheetDetailsReference. The same type runs through MPJInfoTile, MPJCTA, MPJSubSectionLayout, both screen state classes, the back-click dispatcher and MpjViewModel.onEvent. The "2" suffix hints at a parallel prenatal event type, and the type is only used in the MPJ flow, so I'm renaming it to MpjUiEvent. It keeps the same package and the same subtypes (SheetDetailsEvent, NavigationRouteClickEvent, BackClickEvent, and so on). I'm doing a plain rename instead of adding an alias or a wrapper, because a second name for one type would bring back the same confusion.

In this file, only the import, the parameter type and the clicked event's qualifier change. The early return on a null ui stays as it is, and so do the click label and the payload. Every consumer has to move at the same time or compilation breaks. That covers the other composables, the state classes, the dispatcher and the view model's when branches, plus the remaining files, which still need checking. A test should confirm that clicking the card still sends SheetDetailsEvent with the model's reference.